When a downloaded account file (for example a football scout-template zip) turns out to be corrupt and cannot be unpacked, the updater appears to still mark it as up to date. The user is left with templates that were never deployed, and later update checks believe nothing needs fetching, so the problem never fixes itself. A file that fails to deploy should not count as updated. The next check should download it again, and the update run should still finish normally.

`AccountFileUpdateDialog.doUpdates` takes the account file list from `AccountFile.getAccountFilesInfo` and hands each file to an `AccountFileManager`. The manager saves the download into its download folder ("Custom Templates") and unpacks it into the deploy folder ("Scout Templates"). The existing club-template test covers only the happy path, where the unpacked `Report.xml` appears. The bad case is the one I care about. The recording step, `fileUpdated`, probably runs whether or not the unpack succeeded. Any unpack error is probably swallowed or logged somewhere in the manager. I still need to check exactly where that error surfaces before I move the recording behind a successful deploy.

I want the smallest behaviour change: keep the downloaded zip on disk, skip only the recording for that file, and let `doUpdates` return normally so other files in the batch still get processed. I considered deleting the bad download, but keeping it helps diagnosis, and the refetch happens anyway because nothing is recorded. I also considered throwing out of `doUpdates`, but that would abort the rest of the batch and the dialog for one bad file.

The test writes "not a zip" as the football `FASTSCOUT_TEMPLATE` file in the server data folder. It asserts that `getAccountFilesInfo` sees exactly one file, then runs `doUpdates` with an anonymous manager that overrides `fileUpdated` to collect calls into a list. It pins three things: the zip still lands in "Custom Templates", nothing is recorded, and no exception escapes.